Each time the coupon slider reloads its coupons, the old collection keeps running alongside the new one. The result is several collectors writing to the same screen state, which can show stale coupons or reset dialog and selection state. Only the latest load should update the state.

Today `loadCoupons()` takes the flow from `loadingHelper.loadCouponsAsStateFlow(couponType)`, assigns each emission straight to `_state.value`, and starts it with `launchIn(viewModelScope)`. The returned Job is dropped. Every later call to `loadCoupons()` starts one more collector, and nothing stops the earlier ones. Those earlier flows can keep emitting. Since each emission replaces the whole state, including the dialog flag and `selectedCoupon`, a stale collector can overwrite what the newest load produced.

I plan to keep the Job from `launchIn` in a private nullable field and cancel the previous one before starting a new load. That is the smallest fix, and it keeps the state-replacement behaviour the comment describes. Switching to a `flatMapLatest` on a trigger flow would also work, but it restructures more than I need. The first call is fine because cancelling null does nothing. A test should call `loadCoupons()` twice, emit from the first flow afterwards, and check that `_state` only reflects the second flow.